The Happy Money balance step parses the balance with its own hand-written number parsing, while the GS point work uses the project's shared parsing. Two copies of the same rule can drift apart. The Happy Money parsing should go through the same shared path, with the same results. Commas are stripped. A missing or non-numeric balance becomes 0.

Today the Happy Money background work reads `getBalanceCash()` from the response. If the value is non-null, it removes grouping commas, trims it, and calls `Integer.parseInt`. A `NumberFormatException` is caught and becomes 0, and null also leaves 0. The result goes into `setMoney` on `happyMoneyDiscountWay`, together with the certified key in `setUserKey`. The comment already says this is meant to behave like the GS point work. That work probably relies on `CommonUtil.parseInt`, so the parsing rule here is a second copy of it. I want to call that shared helper instead.

The null guard stays on my side, because `replace` and `trim` can't run on null. I pass null straight to the helper. Before I rely on that, I still need to check in `CommonUtil.parseInt` that null, blank and non-numeric input all give 0 and do not throw. That covers the empty string left when the balance is only commas or spaces. I also need to check how it handles values above int range. The order stays the same, with the money computed before the key and the money are set together. No other file needs to change. A test should cover "1,234" becoming 1234, null becoming 0, "abc" becoming 0, and input padded with spaces.